The orders-list search debounce test is flaky. It expects the backend to see no requests during the debounce window and then exactly one orders request. A status check that fires about 5 s after start in real time can add requests of its own and break those equality checks. The test should verify only the orders search traffic.

Right now the test notes how many requests the fake backend has seen, advances the main looper while the user types "Шины", and after 299 ms compares everything since that point with an empty list. After one more millisecond it expects exactly the single GET for page 1 with the encoded name. Those comparisons cover every request the backend records. The status check runs on real time, not on the Robolectric looper clock, so on a slow machine its requests can fall inside the window and fail both assertions even though the debounce is fine.

I'll keep the same `drop(before)` slice but filter it to paths containing "/lt-mobile/" in a small local helper, and use that helper in both assertions. I'd rather not try to stop or fake the status check. That would mean changing other code. The test really only cares that no search fires before the debounce ends and that exactly one fires after it. Probably the status check calls don't share that path segment, but that still needs confirming. I'll add a short comment explaining why the filter is there.